The test host's "title screen not reached" failure gives no clue about what state the game was in, so a stuck start is hard to diagnose. Setting up a fresh game on the map also seems to get too few ticks now that the shop and party tests build on it. The failure should say what the canvas was doing, and map setup should reliably settle.

When the wait for the title screen times out, GameHost throws an AssertionError with only the fixed message "the title screen was not reached" and nothing else. I want the message to say what it saw. That means whether Midlet.canvas exists at all. It means whether scriptRunner is still the old runner, is null, or is a new one, and if new, which stateIndex it is in. It also means what GameCanvas.isLoading, isRunning and getCurrentScreen report for that canvas. I guard the null canvas so that building the message cannot throw something of its own. The comparison to `old` tells me whether the restart never swapped in a runner, which is a different failure from a runner that exists but never reaches the title.

onMap runs the scene, stage and canfight commands and gives them 3 ticks. The new shop tests in PartyTest depend on being on the map in state 4 before they enqueue anything. I am raising this to 6 ticks so the map setup has finished first. The extra ticks are probably harmless for tests that start from onMap, but every test that uses it is worth rerunning.